The HTTPS tests build timestamp clients only in code. Nothing checks that a client built from a properties file can complete a mutual-TLS exchange. That path covers the trust store, the client key store and an encrypted key-store password. Users who configure through a file need that to work, so I want a test that proves a file-configured client gets a verified timestamp from the mutual-TLS server.

The existing HttpsTest cases cover HTTPS by building SSL contexts in code and handing them to client.setTimestampURL. The mutual fixture, which requires a client certificate, already exposes its directory, URL and the trust.jks and client.jks files. assertVerifiedTimestamp already checks a client against a server. What is missing is any check on the config-file route, TSClientFactory.buildWithConfigFile. That route has to read the timestamp.ssl.* keys, load both JKS files and decode a password prefixed with ENCRYPT@. If a key name or the decryption breaks, no current test would notice.

I'll write a properties file into mutual.dir containing these keys: timestamp.http.url, timestamp.ssl.protocol set to TLSv1.2, and the trust and key-store paths and passwords. The key-store password goes in encrypted with TscPasswordTool.encryptPassword, so the decryption step is exercised too. The trust password stays plain, so both forms get used. Windows backslashes in paths would be read as escapes in a properties file, so I turn them into forward slashes. I write the file as UTF-8 with Files.write. Then the test passes the built client to assertVerifiedTimestamp against mutual. The handshake only succeeds if the client key store was really loaded, so the test pins down that the file keys actually configure client authentication, not just trust. This needs imports for File, Files and TscPasswordTool.